The helper for looking up localized UI strings is moving from com.selrenix.rest.settings.Translator to a Localizer class. The weather-forecast print content still calls the old class, so it has to move over too. Its display name and its forecast heading must read exactly as they do today, with the same keys and the same wording.

Right now ContentWeatherOfDay imports com.selrenix.rest.settings.Translator and uses Translator.localize in two places. getDisplayName looks up "Wettervorhersage". The formatting code fetches the "_WettervorhersageFuerX" pattern, fills in weather.name with MessageFormat, and then adds a colon, a line break, the forecast and the bracketed "min-max" temperatures. I'll point the import at com.selrenix.rest.localization.Localizer, the package the sibling print layout contents such as CContentCurrentDate and CContentCurrentTime now use. I'll call Localizer.localize with the same keys and leave the concatenation alone. A delegating Translator shim would avoid touching this file, but the rest of the code is moving call sites directly, so a leftover alias would only hide missed spots.

I still need to check that Localizer.localize has the same signature and the same fallback for a missing key. This matters because its result is fed straight into MessageFormat as a pattern, and a different fallback would change the output. A test should pin getDisplayName to the localized "Wettervorhersage". It should also pin the full forecast string, meaning the heading with the place name, ":\n", the forecast, and the temperatures in brackets joined by '-'.